Two tests in the users test suite depend on more than they should. The chat test checks that a second tap on "Envoyer un message" reuses the existing conversation by comparing the whole channel store against the seed file's channel count plus one, so any change to the seed breaks it. The my-group test also re-checks the signed-out connect card, which other sign-in tests already cover. I want each test to assert only its own behaviour, so seed edits or unrelated sign-in changes do not break them.

In the chat test, the store's channels are filtered to those whose participant ids are exactly BRUNO and denis, and `.single()` picks the one chat. After going back and tapping "Envoyer un message" again, the test checks that the same channel id is shown. It then checks that no second chat was made by reading stubs/seed.json and requiring the total number of channels to equal the seed's count plus one. That ties the test to the seed file's path and contents. It also counts every channel, so any other channel created during the run would fail it even when this behaviour is correct.

The narrower check is to count only the chats between these two people. I am moving the participant filter into a small local function, `chats()`, inside the test. Its first call gives the channel through `single()`. After the second tap I assert that `chats().size` is still 1. This pins down the real requirement, that the pair has one conversation, and it no longer reads the seed. The JsonParser import may become unused in this file, which needs a check.

The my-group test currently launches signed out, taps the connect card, expects LoginActivity, stops the activities, and then checks that the card is gone for a member. That is sign-in coverage mixed into a test about the group list and settings. I am told the connect card is already the entry point of the sign-in tests through openLogin, which I should confirm. So I am dropping both connect-card checks and renaming the test to myGroupListsMyGroupsMembersAndSettingsChangeTheLanguage to say what it covers: members of my groups, and settings changing the language. A short comment points to where the connect card is tested.